Installing local Node dependencies starts the install process and wires its output to a console, but that console never appears in the IDE. Users get no visible output from the install, so they cannot follow progress or see failures. The output should open in the Run tool window.

Right now the action in InstallNodeLocalDependenciesAction builds the command line and creates an OSProcessHandler through CommandLineUtil. It then makes a ConsoleView with TextConsoleBuilderFactory, attaches it to the handler and calls startNotify. The console is never placed in any tool window, though. The process runs, its output goes into a component nobody can see, and errors from the install go unnoticed. The fix is to wrap the console and handler in a RunContentDescriptor titled "Install Dependencies" and hand it to the ExecutionManager content manager's showRunContent, using the default run executor.

This has to happen before startNotify so that no early output is written to a console that isn't shown yet. The ExecutionException catch stays the same. Reusing the standard Run tool window gives users the usual stop and rerun behaviour. A test should check that running the action opens a Run content tab with that title and that the process output appears in it.